The image-loading code in ImageScanner is hard to read because its local variables and parameters have names that don't say what they hold. Column indices are called `id`, `name`, `bucket`, `data`, `mimeType` and `dateModified`, as though they were values. The size parameter is `j`, result lists are all `arrayList`, and the equals methods use `other2`. Please rename these so each one says what it holds: column indices read as indices and values read as values. Behaviour must stay exactly the same, because this is purely a readability cleanup ahead of further work on the scanner.

The cursor loop in loadImages first looks up column positions with getColumnIndexOrThrow and then reads each row through those positions. The position variables have names that sound like the data itself. `id` holds the index of the _ID column, `name` the index of BUCKET_DISPLAY_NAME, `bucket` that of BUCKET_ID, `data` that of "_data", `mimeType` that of MIME_TYPE, and `dateModified` that of DATE_TAKEN. That last name is misleading twice over, because the column is the date taken, not the date modified. Inside the loop, `cursor.getLong(id)` looks like it passes an image id when it actually passes a column number. Two variables, `displayNameIndex` and `sizeIndex`, already use an Index suffix, so I will follow that pattern: `idIndex`, `folderNameIndex`, `folderIdIndex`, `pathIndex`, `mimeTypeIndex` and `dateIndex`. The folder-based names match the local values they feed, `folderName` and `folderId`. I chose `dateIndex` over `dateTakenIndex` to keep it short, and the existing comment about DATE_TAKEN being in milliseconds stays next to it.

Some value names inside the loop are confusing as well. The formatted size is stored in a local called `formatSize`, the same name as the method that produces it. The single ImageData built per row is called `images`, plural. I will rename these to `size` and `image`. The local `size` does not clash with anything in this method, and the ImageData constructor arguments keep their order, so the object comes out the same. The `list.add(...)` call further down refers to that row object and has to be renamed with it.

The rest of the file has the same issue on a smaller scale. getFolderCovers and getScreenshots both build a list called `arrayList`, which I will rename to `covers` and `screenshots` to match what each method returns. In getScreenshots the first element is also named `images` and becomes `image`. formatSize takes `long j`, which I will rename to `bytes` so the thresholds of 1000000 and 1000000000 read as byte counts. The equals methods of ImageData and FoldersInformation cast to `other2`; the usual Java idiom is `that`, and it reads better next to `this`.

I am deliberately changing nothing else. The case-sensitive ".gif" suffix test, the null folderName branch, the truncating integer division in formatSize, and taking the first element of each list as the folder cover all stay as they are. Each of these is documented by a comment that I am not touching. Every rename is local: a variable or a parameter inside a method body. Public method signatures, field names and the ImageData/FoldersInformation accessors are unchanged, so callers elsewhere should not need edits. I will still check that nothing relies on parameter names, such as reflection or named Kotlin arguments calling formatSize, though that seems unlikely.

The main risk in a rename like this is accidentally swapping two indices, for example reading folderId through the name column. I will check each `cursor.getX(...)` call against the column its index variable was taken from. The pairings are path→"_data", mime→MIME_TYPE and date→DATE_TAKEN. I will also make sure no new name shadows a field, such as `size` or `image`.

A test should confirm that behaviour is identical. formatSize should still return "1 Kb" for 1999 and "1 Mb" for 1000000, matching its comment, and "1 Gb" at 1000000000. A fake cursor with a couple of rows should produce ImageData objects with the right id, folder, path, size string, mime and date in each field. Rows with a null bucket name, or a lowercase ".gif" path, should still be excluded. getScreenshots and getFolderCovers should return the same contents as before.